Several Robolectric tests of the main screen each repeat the same setup by hand. They turn animations off, start UserMainActivity, record it as the top task for the function handler, and drain whatever the start opened on its own. The copies drift slightly apart and clutter each test. I want this setup to live in one shared place and be used the same way everywhere, including in this issues/terms shortcut test.

Today theHomeShortcutOpensTheIssuesAndAnIssueOpensItsTerms sets ValueAnimator's duration scale to 0 and calls MainScreen.start(). It then builds an ActivityManager.RunningTaskInfo whose topActivity is UserMainActivity, installs it on the shadow ActivityManager, and loops on getNextStartedActivity() until nothing is left. The same block appears in the shortcut handler, version, fragment host and home fragment tests. One copy also idles the main looper, so the copies are not identical. In MainScreen I add two helpers rather than one. startIdle covers animations off, start and draining. recordOnTop covers the task record. TouGuWoSherlockFragmentTest only needs the first, so one combined helper would not fit it.

This test then calls startIdle followed by recordOnTop. That drains the started intents before the task record is set rather than after. Setting the task list only fills in a shadow, so I expect this order not to matter, but the test should still pass with it. The test no longer uses ValueAnimator, ActivityManager, ComponentName, Context or Collections, so those imports go. shadowOf and Intent probably remain in use further down and need a check. The assertions themselves stay as they are: the home tab shows 新股日历 and tapping it leads on to the issue's terms.